The feed's content area still uses the old Material pull-refresh API while the rest of the screen is on Material 3. Its expanded-card state is keyed by strings, but links are identified by integer ids. The per-link "check dead link" action also goes its own way instead of running the same verification used for selected links.

I want the feed to use Material 3 pull-to-refresh, styled with the surface and primary theme colours. Pulling should reload both the view model and the paged list. Checking one link should verify it exactly as a one-link selection would, so results stay consistent.

Right now `FeedScreenContent` wraps its Box in `.pullRefresh(pullRefreshState)` and draws a `PullRefreshIndicator` from the Material 2 pullrefresh package. That API carries the refresh callback inside the state object, so nothing at this call site says what a pull actually does. The indicator's `refreshing` flag comes from `feedState.loadState.refresh is LoadState.Loading`. Each of the three item branches (grid, list and compact) wires `onCheckDead` to `viewModel.checkDeadLink(link)`. The `expandedState` parameter is typed `State<Map<String, Boolean>>`.

The root cause is a mismatch with the surrounding screen. The screen composable already opts into `ExperimentalMaterial3Api` and is built on Material 3, and links are looked up by integer ids elsewhere. The content file is the one piece still tied to the older pull-refresh types and to a string-keyed map. I also want single-link checking to go through the same verification entry point as multi-select. In my view, keeping two dead-link paths invites them to drift apart.

For the refresh I'm switching to the Material 3 `pullToRefresh` modifier and `PullToRefreshDefaults.Indicator`. I'm importing the state as `PullToRefreshState` aliased to `PullRefreshState`, so the parameter type name in the signature doesn't have to change. The M3 modifier takes `isRefreshing`, the state and an `onRefresh` lambda directly. I'll pass the same LoadState-derived boolean the indicator uses, so the gesture and the spinner can't disagree. The lambda calls `viewModel.refresh()` and then `feedState.refresh()`, so the view model's own data and the paged items reload together. The indicator keeps its top-centre alignment. Its colour arguments become `containerColor` for the surface and `color` for the primary colour.

The signatures use `ShaarloLink`. Why it's spelled that way is unclear, but rather than touch every parameter I'll alias `com.elnodor.domain.model.ShaarliLink` to that name. For dead-link checking, each item's `onCheckDead` becomes `viewModel.verifySelectedLinks(setOf(link.id))` in all three branches. A single link is then just a selection of one. `expandedState` becomes `State<Map<Int, Boolean>>` to match integer ids.

There are some edge cases to watch. A pull while a refresh is already `Loading` should still show the indicator, and M3 may simply ignore it. The alternative would be to also gate on append or prepend states, but I don't think that's right, because refresh is the only state the indicator represents. The Loading and Error branches replace content only while nothing is loaded, so the indicator still has to sit above the list during a refresh of existing data. Keeping it as the Box's last child preserves that.

Some other code still needs a look. The caller that creates `pullRefreshState` now has to create the M3 state, probably with `rememberPullToRefreshState`. The opt-in for experimental Material 3 APIs may be needed in this file too. Whatever produces `expandedState` must emit an `Int`-keyed map. `verifySelectedLinks` needs to accept a set of the id type `link.id` has, and `checkDeadLink` should be checked for other callers before it's dropped. The Material 2 dependency can go if nothing else uses it.

A test should pin down four things. A pull triggers both `viewModel.refresh()` and the paging refresh. The indicator is visible exactly while `loadState.refresh` is `Loading`. Tapping check-dead on an item in any of the three view styles calls verification with a set containing only that link's id. An expanded card is found by its integer id.